The load-state observer that switches between the review list and the no-data view calls setVisibility with bare integers, 8 and 0. A comment has to explain that these mean hidden and shown. This makes the code hard to read and easy to get wrong when edited. The visibility calls should say plainly what they do, and behavior should stay exactly the same.

In ReviewLoadStateObserver, one branch hides binding.recyclerView with setVisibility(8) and shows binding.noDataView with setVisibility(0). The other branch does the reverse. Only the first branch has a comment decoding 8 and 0 as GONE and VISIBLE. The second branch has no explanation at all, so a reader has to know Android's constant values to follow it. I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. That needs an import of android.view.View. I'll also shorten the comment to say only what the branch does, because the values now explain themselves. The constants are compile-time ints with the same values, so the runtime behavior does not change.

I'm not adding a helper, such as a show-list or show-empty method. That would be more restructuring than a readability fix needs, and the null checks on each binding read would stay as they are anyway. I'll leave those null-check paths and the Unit.INSTANCE return alone. A test should pin down that a no-data state leaves the recycler view GONE and the no-data view VISIBLE, and that the other state gives the opposite.